The shared JSON mapper holder and the boolean settings helper that the application startup class imports are being consolidated into their new shared packages. Startup should use those relocated types so it keeps compiling alongside the rest of the app and still registers the Kotlin module before tracking initializes.

Right now RIApplication imports JsonMapperHolder from app.net.request and NNSettingsBool from app.kit.core.settings.local. During startup it calls JsonMapperHolder.get().registerModule(KotlinModule()) right before TrackingManager.init. Other callers such as ThreeDSCallbackTask, ApiRequest, CheckoutPreferencesState and HostedPaymentActivity are moving to app.net.util.JsonMapper and com.ixnevia.android.utils.NNSettingsBool. So this class has to follow. Keeping the old import paths with aliases would leave two mapper entry points, and the whole point of the move is one shared instance.

The change is limited to the two imports and the single call site. The order stays as it is: the Kotlin module is registered on JsonMapper.get() before tracking and the rest of startup, as the comment requires. I still need to check that JsonMapper.get() returns the same singleton that ApiRequest and the checkout parsers use. Otherwise the registration would not reach them. I also need to check that the relocated NNSettingsBool behaves the same for whatever flags this class reads. A useful test would confirm that after onCreate the shared mapper can deserialize a Kotlin data class.